The consumption screen's view model does not line up with the entity and API types around it. Its live data is typed with generic wrappers instead of the concrete consumption, expired-bundle and zipping entities. Its consumptions request uses argument names the request model does not accept. The consumption fragment is being switched to this view model, so it needs to compile against the real types and build a valid request.

Right now SubscriptionUsageViewModel exposes consumptionsLiveData as MutableLiveData<ConsumptionInfo<*>?>. It also exposes expiredBundlesLiveData as a list of ConsumptionInfo.Bundle, and zippingPopupsLiveData as a list of ConsumptionInfo.Zipping. That wrapper hierarchy does not match what the rest of the app uses. ConsumptionFragment is moving from ConsumptionViewModel to this class. It observes consumptionsLiveData and reads fields such as rateBundles and balance. It reads expiredBundlesLiveData.value and resets zippingPopupsLiveData.value to an empty ArrayList. With the wrapper types, those reads do not line up with the entities. When the view model builds ConsumptionsByCycleRequest, it passes billingCycle and paymentType. The request model probably declares billCycleType and payType instead, in the same way the mapper is moving to snake-case constructor names such as bill_cycle_type and pay_type.

My fix is to type the three LiveData fields directly as ConsumptionsByCycle?, List<ExpiredBundle>? and List<ZippingData>?, importing those from melbelia.entity. I keep the nullable element so the fragment's it?.let and isNullOrEmpty checks still apply. Adapting the fragment to the wrappers would be the other route, but it would spread casts around and keep a second model layer alive. I also rename the request arguments while keeping the same source values. I still need to check that the loaders posting to these LiveData produce the entity types, and that ConsumptionInfo has no other users. A test should check that the request carries subscription.billingCycle and subscription.paymentType in the new fields. It should also check that the zipping popups start as null.